Feedback is posted to whatever webhook address the app preference "feedback_webhook" holds, and that override is honoured even in release builds. It exists so developers can point feedback at another endpoint while testing. A shipped build should always send feedback to the built-in webhook. The override should only work in debug builds, as it should for the short-URL service.

Right now, when FeedbackViewModel builds the POST request, it reads the URL from SharedPrefProvider.getAppSharedPref() under URL_KEY and falls back to TALK_FEEDBACK_URL only when nothing is stored. Any build where that pref gets set, release included, sends feedback to the stored address. The override is a debug convenience, so the fix is to gate it on the build type: on a release build use TALK_FEEDBACK_URL directly, and otherwise keep the current pref lookup with the same fallback.

I'll use Constants.isReleaseBuild() so this matches the same gate going into ShortUrlAgent, rather than writing a separate check here. The doc comment on URL_KEY needs to say the key only applies in a debug build. Nothing else changes: the request body, the enqueue and the callbacks stay as they are. A test should pin down three cases. In a release build the request goes to TALK_FEEDBACK_URL even when "feedback_webhook" is set. In a debug build a stored value is used. In a debug build with the pref unset, the default is used.